In the Executor's log-import path, the inflation code uses misleading local names. The compressed input is called `dest`, and the Inflater is an opaque `dc`. This makes the 4-byte-length-plus-deflate layout hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

The current code takes the parameter's backing array into a variable named `dest`, even though it is the source of the decompression. It reads the inflated length from its first four bytes and allocates `buffer` of that size. It then feeds the bytes after offset 4 to an Inflater called `dc`, created in raw-deflate mode (nowrap true), and ends it in a finally block. Calling the input "dest" next to a real destination `buffer` invites misreading. I rename it `compressed` and `dc` to `inflater`.

This is a pure rename. The offsets (4 and length minus 4), the `true` flag, the try/finally with `end()`, and the ReadInt calls stay the same. I keep the rename local rather than pulling the logic into a helper, because that would change structure beyond the goal. Existing tests of the import path should still pass unchanged. No other files are touched alongside this, and no new test is needed.